The padding helper in StringUtils throws when the input is already longer than the requested length. It should return such strings unchanged. Separately, unescapeString over-unescapes text like "&amp;lt;", producing "<" instead of the literal "&lt;" the input encoded.

When the string is non-null, the padding code concatenates padBuffer.substring(theString.length(), theLength). If the string is longer than theLength, the begin index exceeds the end index and substring throws. I guard with theString.length() >= theLength and return the string as is, without truncating it. At equal length the old code appended an empty substring, so nothing changes there. The null branch and the case of a shorter string stay as they were. A test should cover a string shorter than, equal to, and longer than theLength.

unescapeString replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and the next pass turns that into "<". Moving the "&amp;" replacement to run after all the others means any entity it produces is never decoded again. Tests should pin "&amp;lt;" to "&lt;" and "&amp;quot;" to "&quot;", and check that plain entities still decode.